The rename-after-recording flow in the after-call view is misleading. The value handed to the view when a recording stops, and then passed on to the presenter to save the new name, is labelled a "duration" everywhere. It is really the record's id. The contract's documentation for saving also describes a store of file path, duration and format, which is not what the call does. Anyone reading or changing this code could easily pass the wrong value. The names and documentation should say what the values really are, with no change in behaviour.

Today, askRecordingNewName receives a Long called duration plus the raw file and a paused flag. It forwards all three to setRecordName. That method reads the record info from the file, which is force-unwrapped, and shows the rename dialog. If the new name differs from info.name, ignoring case, it calls presenter.saveNewRecord(newName, duration, info.location). Otherwise it only shows the "Save record successful" toast. The static onRecordNameEntered helper repeats the same branch. So the Long is only carried through and then given to saveNewRecord as its second argument, and the presenter treats it as the record identifier.

The fix is to name it for what it is. I rename the parameter to recordId in askRecordingNewName, setRecordName and onRecordNameEntered. In RecordingContract, the View signature takes recordId, and the Presenter's saveNewRecord takes (name, id, path). Its doc becomes: rename the record with this id to name, taking the extension from the record file path. I could also pass the real duration or wrap the id in its own type. Renaming keeps every call site and value the same, though, and that fixes the actual confusion. The callers that emit askRecordingNewName and the presenter's implementation of saveNewRecord probably use the old names too and still need a look, so the naming stays consistent across the whole project.

Since runtime behaviour should not change, a test should check a few things. The id passed to askRecordingNewName must reach saveNewRecord unchanged, along with the new name and info.location. A name that matches the old one apart from case must show the toast without calling saveNewRecord.